The body-logging helper in ListUtils takes its request/response body as an opaque `p_2` and reads it through an unclear `P_2.u` call, so nobody can tell what it consumes. It should accept and read a ktor ByteReadChannel plainly, matching the rest of the codebase.

Right now appendBody writes the Content-Type and a "BODY START" marker. It then picks a charset from MediaCharsets, falling back to UTF-8. Finally it passes `P_2.u(body)` to SourceText.read and turns any Throwable into a null placeholder. The parameter type `p_2` and the helper `P_2.u` have unclear names. From how it is used, `p_2` is probably ktor's ByteReadChannel and `P_2.u` probably reads whatever is left in it. Other call sites are moving to ByteReadChannel already, for example the ContentDecoder channel field. Keeping this signature opaque would leave a mismatch. So I declare the parameter as ByteReadChannel and call `readRemaining()` directly, importing both by their real names.

This only works if SourceText.read accepts what readRemaining returns, which is probably a kotlinx.io Source. I still need to check that. The try/catch stays as it is, so read or decode failures still produce the placeholder. One behaviour to keep in mind is that readRemaining drains the channel, so callers must not reuse the body afterwards. A test should log a small UTF-8 body and a body with an explicit charset, and check that a failing read still gives the placeholder.